On the search-filter screen, checking the filter toggle posts the filter mode but opens nothing, so users cannot reach the filters screen from it. The toggle should open the common filters screen for the current category, in the chosen mode (for example CATEGORY).

Today CommonSearchFilterActivity builds its list fragment in onCreate and does nothing else with the dispatcher. When the filter toggle is checked, a FilterModeEvent goes out on the bus. The test's bus records "SEARCH" and "CATEGORY", but no activity listens for the mode and nothing starts. The natural fix is for the activity to register with EventDispatcher in onCreate and unregister in onDestroy, so a destroyed screen never launches anything. An onEvent(FilterModeEvent) handler then starts CommonFiltersActivity. It passes the categoryId it was opened with and the event's mode as "filterType". Reacting to the event the toggle already posts keeps the toggle's click logic unchanged.

In FiltersTest I want to check, right after the toggle is checked and before the looper idles, that the next started activity is CommonFiltersActivity and that it has filterType "CATEGORY". The existing bus and item-count assertions stay as they are. The same pattern of starting an activity with an extra also covers the new reviews button on the product detail screen, which is tested there.